OffsetTimeline delays another animation by a fixed offset in nanoseconds. It currently plugs into our own Timeline/Bounds abstraction, so it cannot wrap or be used as an ordinary Compose animation spec. We want it to work as a standard Compose vectorized animation spec, accepting any such spec as its source, so the delay can be dropped into Compose animation APIs directly. Its behavior must stay the same: hold the start value and use the given initial velocity before the offset, run the source shifted back by the offset afterwards, and report a duration that is longer by the offset.

Right now OffsetTimeline implements Timeline and holds a Timeline source. Its durationNanos adds offset to the source's duration. For a time l below offset, valueAt returns the first Bounds argument and velocityAt returns the third one. At or past offset, both delegate to the source at l minus offset. The logic is correct. The problem is the interface it sits on: the Timeline/Bounds pair is our own mirror of Compose's VectorizedAnimationSpec/AnimationVector, and that mirror keeps the class out of Compose's animation machinery.

I'll have the class implement androidx.compose.animation.core.VectorizedAnimationSpec directly. The source field and the constructor parameter both become VectorizedAnimationSpec, and every Bounds becomes AnimationVector. The methods then have to take Compose's names: getDurationNanos, getValueFromNanos and getVelocityFromNanos. The delegating calls into the source change names the same way. The comment that points from the velocity method to the value method should name getValueFromNanos now. Keeping an adapter between Timeline and the Compose interface is the other route, but it would mean maintaining two parallel abstractions for no gain.

The method bodies stay the same, including the strict less-than comparison against offset. At l equal to offset the source is evaluated at time zero. There is also a member between duration and velocity that I'm not touching; I still need to check that it matches a VectorizedAnimationSpec member, probably isInfinite. Other implementers of Timeline and any callers that build OffsetTimeline with a Timeline will have to move to the Compose types as well. A test should check three things. The duration is the source's duration plus the offset, for example 500 plus 100 giving 600. Before the offset, the value returns the initial vector and the velocity returns the initial-velocity vector. After it, time is shifted, so 250 with an offset of 100 reads the source at 150.